In the shift-duty amount edit dialog, tapping confirm with an empty amount shows the "请填写金额" toast but still closes the dialog, so the user must reopen it to enter a value. Cancelling also closes silently, and the caller never learns of it. The dialog should stay open on an empty amount and report cancellation to its listener.

Right now the confirm handler checks `et_amount` when `mCallBack` is set. On an empty trimmed value it shows the toast, and otherwise it calls `onConfirm`. Then it reaches `dismiss()` no matter which branch ran, which is why the dialog closes after the validation toast. The simplest fix is to return right after the toast. That skips `dismiss()` only in that case. Confirming with an amount still calls `onConfirm` and then dismisses, and with no callback set the dialog still just closes, as it does now. I'll update the comment above `dismiss()` to say this. I'm not moving `dismiss()` into the else branch, because that would change the no-callback path.

For cancel, I'll call `mCallBack.onCancel()` before dismissing, guarded against a null callback. That method has to exist on the callback type. I still need to check that it does, and update every implementer if I add it. A test should cover four cases. An empty amount keeps the dialog showing and does not call `onConfirm`. A filled amount confirms and then dismisses. Cancel calls `onCancel` and dismisses. A null callback does not crash on either button.